After an email sign-in, the user's name and guest status on their review entries are not refreshed, so reviews can go on showing the old name or guest flag. Sign-in should bring these entries up to date. It has no result to wait for, and it must do so without crashing.

Today updateUserInfoOnEntities takes a ResultCallback and calls it on every path: after the batched write succeeds or fails, when there is nothing to update, and when the initial read fails. It returns early without calling it only for a null userId. The sign-in path in BaseActivity wants to call this method with the display name and the user's uid, and it has nothing to pass as a callback. With a null callback, any of those four calls would throw a NullPointerException inside a Firestore listener.

I could make callers pass a no-op ResultCallback. Guarding each call site inside the method is simpler, though, and it keeps the contract in one place. I'll document in the Javadoc that null is allowed. The migration service still passes its real listener, so its behaviour doesn't change. A test should pin down that a null callback finishes cleanly on the success, empty-data and failure paths, and that a non-null callback still gets onSuccess or onError exactly once on each path.